Sharing a file from the app through the system share sheet fails on modern Android: handing a raw file path to another app throws at send time or leaves the receiver unable to open the file. Sharing should hand over a readable attachment on current Android versions.

Right now startShareFileIntent builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. That is a file:// URI, which Android blocks from leaving the app (FileUriExposedException on newer targets), and the FLAG_GRANT_READ_URI_PERMISSION the intent already sets does nothing for a file URI. So the receiving app either never launches or cannot read the file. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using "$packageName.fileprovider" as the authority, and keep the existing read-grant flag, which now actually applies.

This only works if the manifest declares a FileProvider with that exact authority and a paths resource covering the directory the file lives in. I still need to check that. Otherwise getUriForFile throws IllegalArgumentException, and the ActivityNotFoundException handling probably won't catch it. A test should confirm that EXTRA_STREAM carries a content scheme with the expected authority, and that the chooser opens without crashing.